The onboarding screen does not build. Its pager adapter, its page-change listener and its reference to the pager in the binding all use names that do not match the AndroidX ViewPager and fragment APIs or the binding's pager field, so the activity cannot compile or run. New users must still see the four onboarding pages with the dots indicator and the page transformer. Auto-scrolling must pause while the user drags a page and resume once the pager is idle again. This is the first screen new users see, so it has to work.

Right now the activity subclasses a class called k0 for its adapter and overrides e() and v(position). It registers a listener through viewPager.c(...) with an object of type ViewPager.i_2, whose methods are a, c and d. None of these names is clear in intent, and none of them is part of the public AndroidX surface, so they do not compile. The activity also reaches the pager as mBinding.viewPager, while the pager in the binding that also provides restartAutoScroll and stopAutoScroll is probably named autoPager. I still need to check the layout id to confirm that.

The intent is easy to recover from how the code is written. A 4-page count plus an item factory that builds OnboardingPagerFragment.newInstance with a "position" extra is a FragmentStatePagerAdapter with getCount and getItem. The listener's three-argument method is onPageScrolled. The method that switches on SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING is onPageScrollStateChanged. The empty single-int method is onPageSelected. I will register it with addOnPageChangeListener instead of the deprecated setOnPageChangeListener, so that the dots indicator's own listener is not replaced.

I am keeping the single-argument FragmentStatePagerAdapter constructor, not the one that takes a behavior flag. That keeps the current lifecycle behaviour and does not change how the onboarding fragments get resumed. The auto-scroll mapping stays exactly as it is: idle restarts auto-scroll, dragging stops it, and settling does nothing, so a fling does not restart scrolling too early. Every pager call moves to autoPager together: offscreenPageLimit stays 4, and the adapter, setViewPager on dotsIndicator, and setPageTransformer(false, this) all point at it. If the binding field turns out to be named differently, all of these calls have to follow it.

To test this, I would launch the onboarding activity, confirm the pager shows four pages and that the dots indicator tracks them, and confirm that each fragment receives its position. A test should also check that starting a drag stops auto-scroll and that returning to idle restarts it.